The logger's formatted-message method has an unreadable name (Ill1L1lILi1), so call sites such as the Graph request logging are hard to follow. It should get a descriptive name that says it formats and logs a message, making the request and exception logging readable and easier to maintain.

In the Graph request path, the code logs the request text through iIll1i11_2.IIILLlIi1IilI.Ill1L1lILi1, passing the tag, the "IIiiL1IiiiL.IIILLlIi1IilI" source string, a format string, and the value. It does this before calling request.IlLL11iiiIlLL(), and the comment there explains why: the log entry should appear even if that call throws. The JSONException handler calls the same method with a "Graph Request Exception" format. Nothing says this method takes a format string, which is what separates it from the plain logger call. The cache-trim code elsewhere is moving to a method named log, so I'm renaming this one to logFormatted to keep the two apart.

This is only a rename. The arguments, the order of logging before the request call, and the exception handling all stay the same. The method itself and every other caller in the project probably need the same rename, and I still need to check that. A build that compiles is the main check. Beyond that, a test only needs to confirm that the formatted request entry is still written before the request call, even when that call throws.